Share-event handlers in several fragments compare the share status against a bare literal 1 to decide whether a share succeeded. The intent should be readable and consistent everywhere. Nobody should have to remember what the number means, and a change to the success code should not break handlers silently.

In BlogAuthorFragment, the EventShare handler has two branches, one for "news_picture" and one for "post". Each tests `shareSuccess.status == 1` before it updates share counts in the adapter's items. The literal 1 carries the meaning "share succeeded", and that meaning is hinted at only by the variable name `shareSuccess`. The same check is repeated in other handlers such as FindFragment and DetailPostsFragment. I will replace the literal in both branches with a named success constant on EventShare, `EventShare.SUCCESS`. I'm assuming its value is 1 so that behaviour stays identical. I still need to confirm that value in EventShare.

This is part of a broader cleanup that also names the ApiException source type and centralises the page size. I'm choosing a constant on the event class rather than a helper method, because the other fragments compare status the same way and a simple swap keeps each edit mechanical. Nothing else in the branches changes. The early return on a null or empty adapter, the single-item update for pictures and the update-all-matches loop for posts all stay as they are. A test should confirm that a status-1 share still bumps the counts and that any other status leaves them untouched.